The home tool tests build the stock tracker and eligibility calculator screens directly after signing in, so they never check that a user can actually reach them. The home screen now shows the server's tile list, where the stock tracker has its own tile. The eligibility calculator is reached from the navigation drawer. The tests should open each screen the way a user does: the stock tracker from its "Stock Tracker" home tile, and the eligibility calculator from its drawer entry. That way a broken tile or drawer link fails a test instead of going unnoticed.

Right now both `stockSearchFiltersCompanies` and `eligibilityNeedsDateOfBirth` call `AppRun.home` only to sign in. They throw away the returned `MainActivity` and construct the target activity with `Robolectric.buildActivity(...).setup()`. That checks the screens' behaviour but not the path to them. The home grid is now driven by the server's tile list through `HomeThemeAdapter`, and the shared `ContentViews.findTile` helper matches a tile by its visible text. So the home-screen route to these tools is the part that now needs guarding.

For the stock tracker I can reuse `ContentViews.openTile(main, "Stock Tracker", StockTrackerActivity.class)`, the same pattern the quiz, study and bytes tests use. It clicks the tile, checks the started component and launches it, so the rest of the search test stays as it is. The eligibility calculator is not a home tile here, so the test has to go through the navigation drawer. I take `nav_drawer_recycler` from the main activity, open `main.drawer`, and wait until the adapter has more than one item. Then I pick the entry at `getItemCount() - 2`, the one just before Logout. A freshly opened drawer may not have laid that row out, so I scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder. I click the root of its `NavDrawerAdapter.NavDrawerViewHolder` binding and read `AppRun.nextStarted()`. I assert that the component is `EligibilityCalculatorActivity` before launching it with `AppRun.launch`.

Choosing the drawer entry by position is fragile. If the drawer order changes, the assertion on the component class name will fail loudly rather than test the wrong screen, which is acceptable. Matching by label text would be sturdier, but the drawer's row text is not exposed the way the home tiles are, so the position plus a class check will do for now. The waits matter because both the drawer contents and the tiles may arrive asynchronously.

Once launched, the checks stay the same. Pressing step three with no date gives the toast "Please select dob", and step one stays visible. The class comment should also say which entry point each tool is opened from.